Image and page addresses are written out as literal server URLs in many screens and adapters. The avatar screen, the personal center, car pictures, member ID photos, shares and the help page each hardcode a base. Pointing the app at a different server, for example a test environment versus production, means editing every one of these by hand, and missing one leaves that screen showing images from the wrong place. The bases should come from the build configuration, so that switching environments is a build-level choice.

In this activity the avatar is loaded in three places through PicassoUtils.loadHearImg, and each time a literal image-server prefix is concatenated with a relative path. The first load uses memberInfoModel.getImgAvatar() when the screen opens. The second runs after the file upload returns and mPhotoUrl is set. The third is in onSuccess for UPLOAD_FILE, after updateMemberBasic records the path with "2". Other files use the same pattern with a different literal host for car and ID pictures, and the help page links to a file-server path. Because the bases are scattered as copies, changing environments is error-prone.

Defining the bases as build fields means product flavors or build types can pick the values. I plan BuildConfig.IMG_URL for the avatar and personal-center base, BuildConfig.IMG2_URL for the second image host, and BuildConfig.TOS_URL for the help-page base. AppConfig.image already exists as a constant, and routing everything through it might look simpler. But two distinct hosts are in use, and a Java constant still cannot vary per build, so I let AppConfig.image take its value from IMG_URL rather than the other way round. The two hosts should stay separate fields. Merging them would quietly send one group of images to the other host.

The Gradle config probably needs these fields declared for every build type. Each value has to keep its trailing slash, because callers concatenate relative paths directly. A test should check that the URL built for each field matches the old literal in the default build, and that the avatar loads correctly on open, after upload, and in onSuccess.